On the patient card, the delete button on a note is a warning action, but its label is drawn in the ordinary text colour instead of the error colour that marks the button itself. The label of every warning button should take that button's error colour, so destructive actions read as dangerous at a glance. The UI test should also hold this in place.

Today the patient card test walks the note flow: it saves an edited note, waits for at least two enabled "Удалить" buttons and for "версия 2", then scrolls to the second delete button and confirms the deletion. Nothing checks how the label looks. The complaint is that a warning button's text does not follow the button's error styling. The fix probably belongs in the shared button composable, which should pass its error colour down as the content or text colour for the warning variant rather than leaving the label on the default colour. Setting the colour at each call site would also work, but it would spread and is easy to forget.

To pin this in the test, I read the laid-out text of the second enabled "Удалить" node. I call the GetTextLayoutResult semantics action on it and check that the single layout result's style colour equals Orb.err. Looking at the layout input checks the colour that is actually rendered, not one assumed from the button's parameters. The check runs before the scroll and click, while the node is still there. If the colour comes from a local content colour and not an explicit style, the layout style might not carry it, so the implementation should set the colour where the text style picks it up.